Several findViewById lookups in the generator screens still cast their results explicitly, for example to GeneratorControlView in BeatGeneratorFragment. These casts are redundant now that the lookup is generic, and the IDE flags them. The aim is to tidy this cleanup warning without changing behaviour.

In BeatGeneratorFragment, the binaural beat and frequency widgets are fetched with view.findViewById and then cast to GeneratorControlView before being assigned to binauralBeatControl and frequencyControl. Both fields are already typed as GeneratorControlView, because the code calls setOnValueChangeListener and setValueRange on them. The generic findViewById infers the return type from the assignment target, so the cast adds nothing. It is only noise that lint reports as redundant. I'll drop the casts, keep the null checks, and leave the range setup as it is.

The same pattern shows up in GeneratorCoreActivity, GeneratorControlView and GeneratorInAppActivity, so I'm sweeping those too to keep things consistent. One thing stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. There's no new logic to test. Compiling cleanly and checking that the beat screen still inflates and responds are enough.